Several Robolectric test classes each keep their own copy of a helper that clicks a ListView row, and some of those copies drain the main looper while others don't. SamNewActTest should use one shared click helper so row clicks behave the same everywhere.

SamNewActTest has a private static click(ListView, int). It calls performItemClick with the adapter's view and item id for that position, then idles the main looper through shadowOf. FruitActTest carries the same body. WorkOutActTest and DailyProgActTest have versions that skip the idle step, and other tests import click and rows from FruitActTest or WorkOutActTest. That makes test classes depend on each other just to reach helpers. The natural home is AppRun, which already drives taps and idles the looper. I'll put click and rows there, keeping the idle call, and have every test import them statically.

For SamNewActTest this is only a move. The shared click does exactly what the private one did, so its assertions on the first item opening the programme should still hold. The android.os.Looper import becomes unused here, but shadowOf is probably still needed elsewhere in the file. The callers that used the non-idling copies will now idle after each click. Their tests need a look to confirm nothing relied on work staying queued.